The player resource type is currently imported from several different packages. Across files it appears as mediarequest, resource, app.media, mediaresource and app.player.media, so players, overlays and queue items disagree on which type they bound. LivePlayer should return the same single resource type the player framework uses, so everything type-checks consistently.

LivePlayer extends BasePlaybackController and overrides getResource, declaring the return type as mediarequest.MediaResource. The method builds a MediaRequest with optional live DRM metadata keyed by channel code. BasePlaybackController, Player, PlayerControls and the overlay types are being moved to bound their type parameter on the one Resource type in fr.m6.m6replay.media.player. Once that happens, an override declaring the old type no longer lines up with the base class. I could keep the old import and rely on aliasing, but that leaves the scattered definitions in place, and removing them is the point of the work. So I switch the import and the return type to Resource and leave the body untouched.

MediaRequest probably needs to implement or extend Resource. The casts in DrmPlayer and VideoViewPlayer expect that, and it still needs checking. The same retyping applies to MediaUnitPlayer, LiveLayoutQueueItem, the Kotlin queue items and the overlay registry. A compile of the whole module is the real test. Beyond that, a check that LivePlayer.getResource still returns a MediaRequest whose DRM metadata is present or absent as before is worth pinning.